The fields of FlagRecord don't match what they hold. The constructor stores name in label, version in index and id in mask, and a doc comment exists only to explain that mapping. Callers misread these fields easily. The field names should say what each value means.

FlagRecord is an immutable holder filled once in its constructor, which takes type, name, version, timestamp, flags and id. Three of those are stored under names that say nothing about them: name goes into label, version into index and id into mask. The class comment warns readers about the swap, which shows the names already confuse people. Both "index" and "mask" suggest a position or a bit pattern, which is a real risk next to the flags field.

I'm renaming the fields to name, version and id so they match the constructor parameters, and cutting the comment to just "immutable, built once through the constructor." The constructor signature and the type, timestamp and flags fields stay as they are. These are public final fields, so every reader of label, index or mask has to move to the new names. The Companion FactoryHelper, and other places probably touched by the same renaming effort, still need a look. A test should build a record and check that each field returns the matching constructor argument.